The editor screen today shows only the preview, so the tool container, title bar, export button and progress bar never appear unless each test or caller builds them and wires them to their managers by hand. The editor should come up with its full set of widgets, already joined to its state handling.

Right now EditorActivity.onCreate builds a bare FrameLayout holding one EditorPreview and sets that as the content view. Nothing else is on screen. The tests make up for this: they construct a ToolContainer, a CustomExportButton or an ImgLyTitleBar themselves, add the container and the button with addContentView, and call attach and add on a fresh manager. That is fragile, and it does not show what the real screen does. I want to inflate a real layout, imgly_activity_editor, from the theme context. Each widget can then register with StateHandler.findInContext in onAttachedToWindow and unregister in onDetachedFromWindow. That keeps the joining to managers in one place, rather than having the activity look up and hook each view by id.

ImgLyTitleBar and ProgressView get these attach and detach hooks. The other widgets in the layout probably need the same, and I still need to check that. The layout has to carry the ids imgly_tool_container, imgly_title_bar and imgly_export_button. Registration happens on attach, so panel and title configs must be set before the activity is built. The tests move setup() to after the getPanelConfig and getTitleConfig calls for that reason, and then fetch the widgets with findViewById. They should pin down that those in-layout widgets react to menu pushes through their managers without any manual wiring. If no source URI is given, the activity still closes at once.